The crop screen's interstitial ads go through ad classes from a package called `unnamed`, not the Google Mobile Ads SDK. Their methods have unclear names like `a()`, `b()` and `c()`. That makes it hard to tell whether an ad is loaded, shown, or reloaded after it is closed. The crop screen should use the Play Services ads library directly, so loading, showing and reloading interstitials work the same way as on the other ad screens.

Right now `CropActivity` imports `AdListener`, `AdRequest` and `InterstitialAd` from the `unnamed` package. The listener overrides `a()`, `b()` and `c()`, and only `c()` does anything: it calls `requestAdRequest()` to load the next ad. `showInterstitialAd()` checks `interstitialAd.a()` and then calls `interstitialAd.b()`. None of these names says what it means. I'm switching to the `com.google.android.gms.ads` classes with their real callbacks: `onAdLoaded`, `onAdOpened` and `onAdClosed`, with the reload kept in `onAdClosed`. Showing becomes `isLoaded()` followed by `show()`.

I'm replacing the wrapper rather than keeping it, because the share screen already uses the gms `NativeExpressAdView`. An `unnamed.AdRequest` there would not match its `loadAd`, so that screen also needs the gms `AdRequest` and `loadAd`. Other `unnamed` imports, such as `AppInfo` and `BaseActivity`, stay as they are. The `@Override` annotations will catch any callback name that doesn't match the SDK.

The listener is attached to `admobInterstitial`, while the show path reads `interstitialAd`. I should check that these are the same instance. A test should confirm that closing an ad triggers a new request, and that nothing is shown before an ad has loaded.